In the beauty group follow list, a refresh only starts over from page 1 if the caller remembers to reset the page counter first. Any refresh path that forgets can request a later page and leave the list wrong. Every refresh should always fetch the first page.

Right now `onCreateView` and `reloadData` each set `mCurPage = 1` themselves before calling `loadData(true)`. `loadData` then formats `mCurPage` straight into the followV3 request. So "refresh" only means first page by convention at each call site. Any other caller that passes `true` without resetting, such as a pull-to-refresh listener (which probably exists and still needs a look), would request whatever page the counter last held. It would then treat that page as a full replacement of the list.

I'll move the reset into `loadData` itself, guarded by `isRefresh`, and drop the two duplicated assignments. That makes the reset part of what a refresh is, rather than a step every caller must remember. The load-more path passes `false`, so it keeps using the current counter. A test should check that any `loadData(true)` requests pageNo=1 whatever the previous value was.